Scanning a location QR code or a calendar event carrying a GEO field hides the latitude or longitude whenever it is negative. That drops every point south of the equator or west of Greenwich. Both coordinates should appear whenever the code contains them, including negative values.

Both the geo display and the calendar display decide whether to print a coordinate by testing `latitude >= 0` and `longitude >= 0`. That treats a sign as if it meant "missing". A geo code for Sydney shows no latitude, and one for New York shows no longitude. The parsed results probably mark an absent coordinate with NaN, which is what an event without a GEO line should yield. So the correct test is whether the value is a number, using `Double.isNaN`. I won't switch to a check like "not zero", because 0 is a legitimate coordinate on the equator or the prime meridian. NaN already fails `>= 0`, so events without coordinates still print nothing.

The same fix applies to both methods, and I'll keep the display format unchanged. Tests should cover a geo code with a negative latitude and one with a negative longitude, a calendar event whose GEO holds a negative latitude, and an event with no GEO that shows no latitude or longitude lines.